In the virtual host list, long-pressing a row whose host data is missing can crash the app when the delete prompt tries to read the host name. Long-press should do nothing for such rows. Separately, month arithmetic for virtual host dates should give correct results across year boundaries and at month-end.

The long-click listener in the adapter's getView reads wrapper.vo.hostName straight away to build the action sheet title. If the item wrapper or its vo is null, which can probably happen for placeholder or partially loaded rows, this throws a NullPointerException. I'll check both at the start of onLongClick and return false. That leaves the event unconsumed and shows no delete sheet, which seems better than showing a prompt with a blank name and nothing to delete.

addMonths currently calls cal.set on MONTH with the current month plus offset. That relies on lenient Calendar normalization to roll the year. Calendar.add is the documented operation for this: it carries into the year and clamps the day to the end of a shorter month. Tests should cover a null wrapper or vo on long-press, an offset that crosses December, a negative offset, and a January 31 base plus one month.